On the photos page of step two of listing a place, the Next button sends hosts to the cover photo page whenever they have picked photos, and only skips to the title when there are none. The cover page is an extra stop in the wizard. Next should always go straight to the title page, with or without photos. Choosing a cover stays possible later in the photo editor.

Right now the skipButton handler in PhotoUploadFragment branches on viewModel.photoPaths. When the list is empty it navigates to ListingEditViewModel.Screen.LISTTITLE. Otherwise it casts baseActivity to StepTwoActivity and calls showCover(). That cast also ties this fragment to one host activity. I'll drop the branch and navigate to LISTTITLE every time. That removes the cast and the emptiness check, and the class doc needs to say Next goes on to the title. I'll add a short comment explaining that the first photo acts as the cover until one is chosen in the photo editor, where the cover page does its own save. Without that, a reader could think the cover is simply lost.

The cover flow itself stays reachable from the editor. I still need to check whether anything else calls showCover() before deciding whether it can go. Uploads in progress are not affected, because this handler only navigates. A test should tap Next both with photos and with an empty photoPaths and confirm both cases land on the title screen and never open the cover page.